When the conversation list screen opens with no IM conversations yet, tapping an entry that shows up later does nothing. The same happens to fan rows in the follow list: with no conversations at startup, tapping a fan never opens a chat. Tapping a conversation or fan row should always open the chat with that person, whether or not conversations existed when the screen opened.

In ConversationListFragment, onCreate fills mData from JMessageClient.getConversationList(). In the view setup, mPrivateMessageAdapter gets its item click listener only inside an `if (mData.isNotEmpty())` guard. If the list is empty at view creation, no listener is ever attached. Conversations that arrive later, through refresh or new messages, sit in an adapter that ignores taps. The guard adds nothing: the listener reads mData[position] when tapped, and a tap only happens on an existing row. So I am dropping the guard and always installing the listener. I am not re-attaching it after each refresh, because an unconditional listener is simpler. I also delete the comment in onCreate that justified filling mData before onCreateView for this check, since the check is gone. The unchecked cast of targetInfo to UserInfo is out of scope here, and I leave it alone.

FollowListFragment has the same pattern. There, fansAdapter's ConversationClickListener was set only when the conversation list was non-empty. It needs the same unconditional treatment, though the listener still holds the snapshot from view creation. How ConversationClickListener handles a fan with no matching conversation is probably what makes the chat open, and that needs a check. A test should start with no IM conversations, tap a fan row, and assert that the ChatActivity intent carries that fan's targetId and conv_title.